ValueCallback2 in app.profile, along with many sibling callback classes, still implements Kotlin's Function0 and takes a Function1 listener. The rest of the codebase is moving to the project's own callback interfaces. This class needs to follow, so that it still compiles and stays interchangeable with the other callbacks.

Right now ValueCallback2 implements kotlin.jvm.functions.Function0, holds a Function1 listener, and its invoke() hands song to listener.invoke in both classId branches before returning M6.C_2.a. The surrounding code is switching to b7.a for no-argument callbacks and b7.k_2 for one-argument ones. For example, d_2 now stores a b7.a and calls p.b() on close, and GainUpdater implements b7.k_2 through a(Object). Whoever builds this class or holds one will soon expect those types, so keeping the Kotlin function types would break the handoff.

I'll swap the interface to b7.a and change the listener field and constructor parameter to b7.k_2. invoke() becomes b(), and it calls listener.a(song). I'll drop the two kotlin imports. Both branches keep doing the same thing, so classId still doesn't change the behaviour, and the return value stays M6.C_2.a. Call sites that construct ValueCallback2 or call invoke() on it probably need updating too. A test should check that b() passes the same song to the listener exactly once for classId 0 and for any other id.